ServiceSpecialTest's check of the "春日城市" special is unreliable. It runs at the very end, after a pair of back presses out of the "城市更新进行时" detail and share sheet, and it leaves debug printlns in the test output. The "春日城市" page should be checked straight from the topics list, and the app should then return cleanly to SpecialActivity. That way the "城市更新进行时" detail, expand and share checks don't depend on how navigation unwinds.

At present the test opens "城市更新进行时" directly from the 专题 tab and runs its detail, description-expand, list and menu_share assertions. Only after that does it call phone.back() twice, printing the screen each time with DBG1/DBG2, and then tap "春日城市". The printlns suggest the landing screen after those two back presses was uncertain, because the share sheet and the detail page both sit on the stack. Asserting on "影像", "公园花展开幕" and "图集：春耕正当时" from that spot is fragile.

I'll move the "春日城市" check to just after tapping 专题, so it starts from a known list state. After it, one back press should land on the list, and I'll assert that phone.top() is a SpecialActivity to pin that down. Then "城市更新进行时" is tapped from that list, and its existing assertions, ending with the share sheet, close the test. The debug output and trailing back presses go away. The same s variable is reused for the screen capture, which it already was before.